The install action class is hard to read. Its three-argument constructor takes parameters called n, object and object2. The invoke method copies kind into a throwaway local before switching on it. The install intent passes a bare 1 for its flag, and a comment talks about a startTime that does not exist. Behaviour is fine. What I want is for the code to read clearly to the next person, with names and comments that match what the code really does.

The generic constructor of InstallApkAction stores its arguments in kind, first and second, but the parameters are named n, object and object2. A reader has to map them by position. invoke() copies this.kind into a local n that is used only as the switch subject, so I'll switch on this.kind directly. In the install branch, addFlags(1) is explained by a two-line comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. Using Intent.FLAG_GRANT_READ_URI_PERMISSION makes that comment mostly redundant, so I'll cut it to one line about why the installer needs read access to the FileProvider URI.

The comment above the timestamp mentions startTime, but the field actually written is activity.currentVersionCode. I'm keeping the field name. Renaming it would reach into the activity, and other code may read it, which I still need to check. Instead I'll reword the comment so it names currentVersionCode. The odd fit between that name and a millisecond timestamp deserves a separate look.

None of this changes behaviour. The constant equals the literal it replaces, and the switch sees the same value. The default branch, the other constructor, the authority string and the resource lookups stay as they are. A test only needs to confirm that the install path still launches a VIEW intent with the package-archive MIME type and the read-permission flag set, and that the message becomes "Android installer opened".